The dialer's call mapper still builds its per-call streams through the old `CoreUtils.observe` helper and the `EventStream` / `ChatService` types. Related files are moving to RxJava 3 `Single`s and `ObservableRefCount` streams, so this mapper needs to do the same. It should keep emitting one combined list of calls, and it must not depend on the retired event wrappers.

Right now, for each `Call2` in the iterable, the mapper casts it to `CallConnection`, reads its `eventStream` field, and passes it to `CoreUtils.observe` to get a `ChatService` object. It maps that object through `c_2(call2, this.value, 1)`, collects the results into a list sized by `collectionSizeOrDefault(iterable, 10)`, and combines them with `COMBINE_CALLS`. The chat notification pipeline has already switched to `ValueUtils.wrapObservable`, which turns an `ObservableRefCount` into a `Single`. So the plan is to read the connection's `replacesStream`, which is typed as `ObservableRefCount`, and wrap it the same way.

I'm keeping the per-call `map` and the combine step as they are. Only the source of each stream and its type change, and that keeps the diff small. I still need to check that `CallConnection.replacesStream` exists and carries the same per-call data the old field did. I also need to check that the `S(...)` combiner accepts a list of `Single`s. A test should confirm that an empty call list and a list of several calls both still produce one combined emission, in the same order.